Each time the upload screen shows a video's cover frame, it opens a media metadata retriever on the file and never closes it, so native resources stay held after the thumbnail is taken. The retriever should be freed once the cover bitmap is obtained, and the cover should still display as before.

Right now the method builds a MediaMetadataRetriever, calls setDataSource(path), takes a frame with getFrameAtTime(2), and hands the bitmap to coverImage. The retriever is never released. It holds native resources and a handle on the file, so every cover load leaks until garbage collection gets to it, if it ever does. The fix is to call release() on it right after the frame is fetched. The Bitmap that comes back does not depend on the retriever, so setting it on coverImage afterwards is still fine.

The SDK we compile against probably declares release() as throwing IOException, so the call has to be wrapped in a try/catch. I log the exception and keep going, because a failed release should not stop the cover from showing. I call release() directly rather than using try-with-resources, because that depends on the retriever being AutoCloseable on the API levels we support. I still need to check that. A test should confirm that the cover image is still set after release() runs.